When a base station has no cloud plan and the user taps subscribe, the product screen lists only the plan groups and their descriptions. No actual plans appear under any group, so there is nothing to choose and the purchase flow stops there. The screen should list, under each group, the plans the operator published, using each plan's description. The user should be able to tap one, and the picked plan should show as checked, so the user can see which one they are buying.

Right now the expandable adapter treats every group as childless. getChildrenCount returns 0, getChild returns null, getChildView hands back an empty View, and isChildSelectable is false. So even if a group carried plans, the list could never show or select them. The group entity has only a description today. I'm giving it the list of Serialinfo plans and a selected index that defaults to -1 for none. The presenter's onChildSelected will record the pick, setting the index in the chosen group and resetting every other group to -1, before it redraws.

For the child rows I'll inflate the platform's simple_list_item_single_choice layout. I won't create a custom layout, because its CheckedTextView already gives the text and a checked state. Each row shows getSerialDesc, and it is checked when the group's selected value equals the child position. The count guards against a null product list so a group without plans still shows as an empty group. getChild doesn't guard; it is only reached for positions under that count. Children must become selectable or the click never reaches the presenter. Since the adapter recycles convertView, setChecked has to run on every bind, not just on inflate.

The test should publish one group with one plan and open the product screen from the no-plan state. It should confirm the other plan states stay hidden, then wait for the adapter to report one child. After clicking that child's flat position, it should check that the bound row shows "4 cameras, 30 days" and is checked.